Euro prices are formatted in several places: the cart screen, the cart and product adapters, the product detail dialog and the success screen. Each place builds its own currency formatter. That lets them drift apart. I want one shared way to show a price in euros in the device's number format, used everywhere.

In CartActivity, the total for the cart footer is formatted with a formatter built inline: NumberFormat.getCurrencyInstance() with the currency forced to EUR. The same few lines appear in ProductAdapter, ProductDetailListener, CartAdapter and SuccessActivity. The behaviour matches today, but any change to how prices look would have to be made five times. I'll add a static helper on AppUtils that returns a fresh NumberFormat set to EUR in the default locale. Each caller will use it, and the now-unused NumberFormat and Currency imports go.

The helper returns a new instance on each call instead of a cached one. NumberFormat is not thread-safe, and the callers may format from adapters. A fresh instance also keeps the current semantics exactly. In CartActivity the result still fits the Format? variable, so nothing else in the footer logic changes. A test should check that the helper uses EUR as its currency and formats like getCurrencyInstance() does for the default locale.